The parameter names in the phone-register Presenter interface are inconsistent with the rest of the login code. They carry suffixes like code_str and realName_str, and long names like requestRealNameRegisterCodeType. This makes the contract harder to read. The names should be short and uniform, with no change in behaviour.

The Presenter in PhoneRegisterContract declares getCode, phoneRegister and phoneRealNameRegister with parameter names such as requestRealNameRegisterCodeType, phoneNumber, code_str, realName_str and idNumber_str. The same idea is named differently from method to method: phoneNumber in one place and phone in another. The underscore suffixes don't match Java style or the neighbouring presenters. I want type, phone, code, realName and idNumber throughout, and thirdPartyLogin stays as it is. In Java, parameter names in an interface do not bind implementers, so nothing breaks at compile time. Still, the implementing presenter should probably be brought in line so the names read the same when navigating.

This is one of a set of naming cleanups across the login module. The fragments drop throwaway locals such as telephone and code_str and call the presenter with inline expressions. The phone-register and register presenters and AliOneKeyLogin also rename callback parameters. Arguments, their order and the trimming behaviour stay the same. A behaviour test is not really needed; a compile and a quick register flow are enough.